Two things on the main screen misbehave. Tapping the usage-access option on a device that has no usage-access settings screen gives no fallback. The app retries the same screen and crashes on the second failure. Picking a profile photo from the gallery can also go wrong without the user knowing. If the chosen file isn't a real image, or reading it fails, nothing tells the user. A non-image can even break the saved profile picture. The option should always lead somewhere useful. A bad photo pick should leave the existing picture intact and show a short message saying the image couldn't be loaded.

In the listener for `linearUso`, the try block starts `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and the catch starts exactly the same intent again. On a device without that screen, the first attempt throws, the catch throws the same way, and nothing catches it. The useful fallback is the general settings screen, `Settings.ACTION_SETTINGS`, which should exist everywhere. So the catch opens that instead, and the misleading comment gets rewritten to describe the fallback. I'm not adding a second nested try.

In the gallery result handler, the code opens an `InputStream` from the content resolver and decodes it with `BitmapFactory.decodeStream`. It then writes `profile_image.png` into `getFilesDir()` through a `FileOutputStream`, closing both streams by hand. `decodeStream` returns null for data it can't decode. The code then still creates the file, which truncates the saved photo, and `bitmap.compress` throws on null. The catch only prints the stack trace, so the old photo is already damaged and the user sees nothing.

I'll move both streams into try-with-resources so they close even when something fails partway through. Right after decoding, I'll check for null and throw an `IOException`, which needs an import. Throwing before the `FileOutputStream` is created is the point: the existing file is never opened for writing. The outer catch then shows a Toast saying the image couldn't be loaded, which also covers a missing URI target or a write failure. A test should pick a non-image file and confirm three things: `profile_image.png` keeps its earlier contents, the ImageView is unchanged, and the toast appears. A separate check on a device lacking the usage-access activity should confirm the main settings screen opens without a crash.